The rate dialog is wired to the old `app.R` resources and a `rate_dialog` layout. It has no way to hand back the chosen star count. The layout now lives as `dialog_rating` under the app's real package. The rate button should report the selected rating and close the dialog, so the home screen can record it and send the user on.

RateDialogFragment today imports R from `app.R` and inflates `R.layout.rate_dialog` through a `RateDialogBinding`. The resources now belong to the `com.torretix.magic.retouch.photoretouch.photoeditor` package, and the generated binding for the new layout is `DialogRatingBinding`. So I point the R import there and change the generic type and `getLayoutId`. The binding's click handler routes ids 1–5 to `setPointRate`, 6 to a submit action, and 7 to `dismiss`. The fragment therefore needs a public method the rate button can call. It passes `pointRate.get()` to the `rate` callback and then dismisses. MessageDialogFragment and ColorPickerDialogFragment get the same import and layout rename, and MessageDialogFragment gets a similar `onLetGo`.

One edge case is pressing rate before any star is tapped. In that case the callback gets whatever `pointRate` holds, and I should check how `setupViews` initialises it. A test should show the prompt, click `btnRate`, and check that the rating is stored and the store page opens.